On the freeze screen, pressing refresh shows the "done" toast as expected, but after that every later balance reply shows it again, for example the one that follows a coin theft. That hides the theft's own message. Only a manual refresh should show the done toast.

In UiBingdong's balance reply handler, the code parses the steal count, updates yueText and then checks iUpdate. If iUpdate is true, it toasts bingdong_wancheng. The refresh button sets iUpdate, and nothing clears it. So once refresh has been used, every balance reply stays "in refresh mode". That includes the balance request a theft makes, and its reply buries the "remaining theft count" message under the done toast.

I'll clear iUpdate inside the branch that consumes it, so the flag covers exactly one reply. The other option is to clear it in every other path that asks for a balance, but that spreads the fix around and breaks again when a new caller appears. Clearing it where it is used keeps the meaning local. One edge case remains. If a refresh request never gets a reply, the flag stays set and a later reply still shows the done toast. That path needs a look, but this change does not address it.

For the test, the flow goes: open the panel, click shua_xin, then click dao_bi. The test then asserts that ShadowToast's latest toast is still "当前还剩2次盗币资格". Waiting for a matching toast would not be enough, because it could pass even if a done toast replaced the message afterwards. Checking the latest toast catches that case.